The clipboard container no longer compiles where it builds the content views for a clipboard entry and its algorithm texts. The `content.source` value is handed directly as the last argument of `addContentView`, but its type does not match what that parameter expects. The normal entry and each algorithm text should render and log exactly as they do today, with the source passed as the expected type.

The view for the main content and the view for each of up to ten algorithm texts (indices 0 through `minOf(9, keyList.lastIndex)`) both call `addContentView`. Both pass `content.source` as the final argument. The compiler rejects those calls. Kotlin never widens numeric types implicitly, so `content.source` is probably an `Int` (or some other non-`Long` numeric) while the parameter is declared `Long`. The fix I'm choosing is an explicit `.toLong()` at both call sites.

I could instead change the parameter type of `addContentView`, or the type of `source` on the content model. But other callers and whatever consumes the value downstream probably rely on `Long`, and a local conversion keeps the fix to these two calls. The conversion preserves every value, including negative ones, so the logged source does not change. The md5 itemid strings, the index argument and the candidate insertion after index 0 stay as they are. I still need to check whether any other caller passes `source` without conversion. A test should check that the source recorded for the normal entry and for each algorithm text equals the original numeric value.